Every Compose screen test in the app repeats the same setup. Each one has a Robolectric runner annotation, a `createAndroidComposeRule<ComponentActivity>()` field, a `RuleChain` built through `screenRules`, and its screen content wrapped in `galmeroTheme` inside `setContent`. The booking, prenatal and RealAge onboarding screen tests all carry this copy. Writing a new screen test means copying it again, and if the runner, rule chain or theme wrapping ever needs to change, every test file has to be edited. Screen tests should declare only the screen and state they exercise, and the shared harness should live in one place.

Right now `AppointmentConfirmationScreenTest` sets itself up. It is annotated with `@RunWith(RobolectricTestRunner::class)`, it builds `compose` with `createAndroidComposeRule<ComponentActivity>()`, and it exposes `rules` as a `@get:Rule` RuleChain from `screenRules(compose)`. Its `show(virtual)` helper calls `compose.setContent` and wraps `AppointmentConfirmationScreen` in `galmeroTheme`. `ReviewConfirmationScreenTest`, `PrenatalOnboardingScreenTest` and `RealAgeOnboardingScreenTest` contain the same boilerplate almost line for line. The only thing that differs between them is the composable and the state passed to it.

I want one abstract base class, `ComposeScreenTest`. It carries the runner annotation, owns a `compose` rule that subclasses can still reach for `onNodeWithText` and the other finders, wires `screenRules(compose)` as the rule, and offers `setScreen { ... }`, which calls `setContent` with the theme already applied. A plain helper function would also cut the `setContent`/theme nesting, but it cannot remove the runner annotation or the `@get:Rule` field, because JUnit finds those on the class hierarchy. A base class removes all of it. JUnit 4 picks up `@get:Rule` properties from superclasses, and `@RunWith` is probably inherited because the annotation is `@Inherited`. I still need to confirm that Robolectric picks up the subclasses under the build's test task.

In this file the change is mechanical. I drop the annotations, fields and now-unused imports (ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith, RobolectricTestRunner), and I import `ComposeScreenTest` instead. `show` becomes `setScreen { AppointmentConfirmationScreen(...) }` with the same `BookingConfirmationScreenState` arguments, including the `virtual` flag in `BookingConfirmedUI` and `onEvent` appending to `events`. The test bodies further down keep calling `compose.onAllNodesWithContentDescription` and friends, so the base class must expose the rule under exactly the name `compose`, and as non-private.

One edge case is rule ordering. `screenRules` presumably orders its inner rules around the compose rule, and that has to stay the same once the chain is declared in the superclass. Per-test state such as the `events` list stays in the subclass. It is still an instance field, so it is rebuilt for each test as before. The other screen tests need the same migration, including any I haven't opened yet that still use `createAndroidComposeRule` directly. I'll search for that call to find them.

For verification, the existing assertions in each test are the check. If they pass unchanged after the migration, then the theme, the rules and the runner are all still in effect. The tests on this screen should still tell the virtual and in-person cases apart and should still record the expected `BookingEvent2` values on clicks.